Code around the app reaches the cached server address under several different names, so the spots that read or write it may not share one value. The history screen's Preview menu check should read the same single cached server address as every other caller.

Today the history menu code checks whether `ServerConfig.server` is null. If it is, it fills it from `AppEnv.envSp.getString("server", "")`. Preview is then hidden only when that value is non-empty and missing from `AppEnv.publicServerList`. Other callers reach the cache as `url`, `getServerUrl()`, `getCachedServer()` or `getServer()`. Nothing guarantees these are one field, so a server saved in settings might not be what this check sees. I am replacing them all with one plain property, `serverUrl`, on a single `ServerConfig` object. I prefer that to keeping aliases that forward to each other, because one name leaves no room for drift.

In this file only the name changes; the logic stays the same. Null still triggers a single read. A cached "" still counts as public, so Preview stays visible and the preference is not read again. Every other caller has to move to the same name in the same change, or the build breaks. A test should pin down three things: Preview shows when no server is stored, it is hidden for a private server, and a value set through the settings screen is the one this check reads.